The membership remote constructors check their MembershipApiService argument through an opaque helper, j_2.d from kotlin.d0.d. That name tells a reader nothing. Nulls should be rejected through the standard, readable Kotlin runtime call that other code in the project also uses.

Today GetSavedItemsRemoteImpl's constructor passes membershipApiService and its parameter name to j_2.d imported from kotlin.d0.d, and keeps nothing. The name is unclear. The obvious reading, which I'd still confirm, is a not-null parameter assertion. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says that plainly. It takes the same object and the same "membershipApiService" label. Because the parameter is never stored, the null check is the only behavior, so the visible contract probably stays the same: a null argument throws naming that parameter.

I'm not keeping a local alias or wrapper around j_2. The aim is to get rid of the odd package reference, and the same swap runs across the sibling remotes, data mappers, repositories and data sources. After that I still need a search for any remaining kotlin.d0.d imports. A test should construct with null and assert the exception message names membershipApiService, and check that a non-null service constructs fine.